The amount and date helpers are spread across several differently named holders: AmountFormatterHost in the sales-deposit screen, Amounts in the product adapter, Formatters in the order product list, and NumberFormatUtil in the deposit detail adapter. Formatting a won amount or working out a date index therefore means picking the right one of several names for what is really one job. The goal is for the sales-deposit screen to reach its amount formatting, date index and day/month difference helpers through the single consolidated AmountFormatter. Callers then read the same across screens, and behaviour stays exactly as it is today.

Today the sales-deposit activity imports unnamed.AmountFormatterHost and uses it in three places. It calls toDateIndex on the calendar date to build the search_date passed to getFinancePays. It calls formatAmount on the total payment amount, total fee and total payment count when a result arrives. And it calls dayDiff or monthDiff, depending on calendarMode, both to log the value through AppLogger.d and to subtract it from dateOffset before dateMoveButtonVisible runs. The logic is fine. What is wrong is the name: the same helpers are being gathered under AmountFormatter across the project, and this file still points at the old holder.

The fix is a straight rename of the import and of each call site to AmountFormatter, with the same method names and arguments. I am not changing any signatures or adding wrapper functions. Other callers are moving to AmountFormatter.formatAmount, formatNumber and toNumberString, and ProductAdapter to AmountFormatter.instance.format, so a plain object-style call matches what the rest of the code now expects. I still need to check that toDateIndex, dayDiff and monthDiff actually live on AmountFormatter with the same semantics. If one is missing or behaves differently, the dateOffset arithmetic and the search date sent to the server would quietly shift. The two branches of the if expression must keep returning the diff value, because the logging line only has a side effect.

Nothing else in this activity should change. The progress dialog, the network call and the recycler setup stay as they are. Once the other callers move over, the old AmountFormatterHost symbol probably has no users left, which is worth a look later. For testing, I want to pin that toDateIndex gives the same index for a given calendar string. Totals should format identically, including an empty or zero response. In both day and month modes, stepping to a selected date should yield the same dateOffset and the same button visibility as before.